The generated Moshi adapter for the hourly-free promotion response (HourlyFree) calls single-letter methods such as a, f, m, q, P, U, Z, o, y and p on JsonReader.Options, Moshi, JsonReader, JsonWriter and Util. Nobody can tell what those calls mean, and they do not match the names Moshi documents. The adapter should read as ordinary Moshi code and build against the library's public API. Its JSON behaviour must stay exactly the same: the same six keys, the same errors for null or missing values, and the same output order. Sibling response adapters need the same treatment.

Today the adapter builds its options from the six names in a fixed order: comicTicketCount, comicTicketMaxCount, description, novelTicketCount, novelTicketMaxCount and remainTime. It shares one Int adapter across the five Int fields and uses one String adapter for description. fromJson opens the object with m() and loops while q() holds. It dispatches on P(options). For index -1 it calls U() and then Z(). Each known index reads through its adapter and throws Util.y on an explicit null. After o() it checks the six locals in declaration order and throws Util.p for the first one still null. toJson writes n(), then v(name) before each value, then r().

The only problem is naming. From how they are used, the single letters map onto Moshi's familiar operations: Options.of, Moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull and missingProperty, with name, beginObject and endObject on the writer. Why the code carries these opaque names is unclear. Whatever the reason, nobody can review the adapter as written, and it probably does not resolve against the public Moshi artifact.

I plan to rename each call one for one and leave everything else alone. I could instead drop the hand-written adapters and use reflection or a fresh codegen pass. That would change error texts, key ordering and null handling in ways I would then have to audit across every response type. A straight rename keeps the control flow identical, so the existing comments stay true. Those comments cover the options order tied to the when branches, the shared intAdapter naming only comicTicketCount, failing at the first explicit null, the fixed order of the missing-key checks, and not keeping unknown keys on write.

The edge cases are really invariants I must not disturb. The options order must still match the branch indices 0 through 5. The unknown-name branch must skip the name before the value. A duplicated key keeps its last value. An explicit null must throw at that key, before the rest of the object is read. The missing-key checks run in the fixed order, so {"description":"x"} still reports comicTicketCount. Although primitive Int is requested through javaPrimitiveType, the nullable return types stay as they are, and I change nothing there.

The same mapping applies to the sibling adapters. These include RefundableMethodResponseJsonAdapter, FortunePopupResponseJsonAdapter and PostPromotionsContentsChurnParticipateResponseJsonAdapter, and probably more. I will rename them consistently in the same pass so no file is left with a mix of names. I still need to check that no other code calls the single-letter methods directly.

A test should pin down behaviour, not names. It should round-trip a full HourlyFree object and check that the output keys come out in declaration order. It should check that an unknown key in the input is skipped and absent from the output. It should check that an explicit null for, say, remainTime raises the unexpected-null error naming remainTime. It should check that {"description":"x"} raises the missing-property error for comicTicketCount. It should also check that a duplicated key resolves to its last value. Running the same checks on the sibling adapters would confirm that the rename is complete.